The field that holds the printer notification fragment reference is named inconsistently. In PortOrderContext it is `callbacks`, and in NotificationAdapter it is `clickListener`, yet it is neither. Give it one accurate name everywhere so code that reaches the fragment through it reads clearly.

PortOrderContext keeps a PrinterNotificationFragmentRef in a public final field called `callbacks`. The constructor assigns it from the `fragmentHolder` parameter. Callers such as ItemChangedAction go through it as `callbacks.fragment.adapter`. The name suggests a listener interface, but the object is only a holder for the fragment. NotificationAdapter has the same type under `clickListener`, and OrderListAdapter uses the same pattern. So I am renaming the field to `fragmentRef` to match the type and to line up with the adapters, which are being renamed the same way. I am not wrapping it in a getter or changing the type, because only the name is wrong.

Because the field is public, every reader has to change too. ItemChangedAction becomes `context.fragmentRef.fragment.adapter`. Other references to `callbacks` on PortOrderContext still need a search across the project. No behaviour changes, so the main check is that the build compiles. A quick test can confirm that the constructor stores the passed holder in `fragmentRef`.